The multiplayer code draws compiler and IDE warnings for needless code. A redundant cast is applied when reading the invitation out of the result extras, and a redundant local copy is made before queueing test-mode loopback data. Both should go, with behaviour left unchanged.

When an invitation comes back in the activity result, the code casts the value of extras.getParcelable("invitation") to Invitation. getParcelable is generic in its return type, so the assignment to an Invitation variable already infers the type and the cast does nothing. In the send path, test mode loops the data back by queueing a Runnable on mGLView. That Runnable calls onMultiplayerReceiveData. Before queueing, the code copies data into a final local buf only so the anonymous class can capture it.

Capturing data directly is only legal if data is final or effectively final. I need to check the parameter declaration, check that nothing in the method reassigns it, and confirm the project's Java level accepts effectively-final capture. Neither version copies the array, since buf and data point to the same byte array. So the Runnable still sees whatever contents the caller holds when it runs, and nothing about timing changes. Tests should show that test-mode loopback still delivers the same bytes to onMultiplayerReceiveData and that the invitation extra is still read and accepted.